The expected-work-city screen shows its cities as a flat list with no alphabetical grouping. This makes a city hard to find. It should list the cities sorted by the pinyin of their first letter, under letter section headings such as B, Q and S. Tapping a city should still return that city to the caller.

Right now AppGlobal reads the workcities array into a plain list of bean ServiceCity objects in file order. WorkCityActivity shows that list through WorkCityAdapter, and the list has no sections. CityAdapter already handles the sectioned, lettered style. It works off DataManager's service cities and their section maps, so I'd rather feed it than build new grouping in WorkCityAdapter. The loader will build info ServiceCity objects from secondid and secondname, sort them by getFirstPinYin, and fill mServiceCitySections, the section positions and mServiceCityForSection for each first letter. workCities becomes DataManager's mServiceCities list. currentCity still needs the bean type with its areas, so it is built separately from the first JSON entry.

The activity then needs onCityClick, which returns the id and name, probably the same extras as before. Any other callers of the old workCities type still need a look. The test should check the exact rendered order "B|北京市||Q|青岛市||S|上海市|", so a missing header or a wrong sort fails. It should also check that tapping 上海市 still gives RESULT_OK.